When an AdConfig is passed through a Parcel, for example in an Intent to an ad activity, the game's package name is lost. It arrives as null on the other side. The package should survive the trip like the other fields, so the receiving side still knows which game the ad belongs to.

AdConfig implements Parcelable. writeToParcel writes url, app_id and app_token, then the position ids such as splash_pos_id and banner_pos_id. The Parcel constructor reads them back in the same order. The pack field is never written, so any AdConfig rebuilt from a Parcel has a null pack. I add pack right after app_token on both sides. The order must match exactly, or every later string is read into the wrong field. Reading and writing the same slot keeps the two sides in step. I still need to check that nothing else in the codebase reads this parcel format by hand.

The test should build a config with pack set, write it out, reset the data position, and rebuild it through CREATOR. It asserts that getPack comes back. It also asserts that a field written after pack, getVideo_horizontal_pos_id, and the later mgcHeight still arrive intact, which catches any shift in order.